Binding an Rx request to a view's lifecycle goes through several differently named helpers. There is `KotlinUtil.bindToView`, `bindToLifecycle` and `bind`, `CommonExt.bindLifecycle`, and a raw `k0_2.c` call, and the helpers are imported from more than one package. Call sites should share one lifecycle-binding entry point, so the comment-update click handler needs to move onto the unified helper along with the others.

Right now the comment-update branch of FeedDetailClickListener2 builds the `updateComment` request, runs it on the io scheduler, and checks that `presenter.view` is non-null with `Intrinsics.checkNotNull`. It then passes the request and the view to `KotlinUtil.bindToView`, which it imports from `app.util`. The other call sites across the project do the same job through a mix of names and packages. The goal is a single helper, `bindLifecycle`, on `util.KotlinUtil`.

Here I only need to fix the import and the method name. The arguments stay the same, and so do the non-null check, the observer built from `FeedDetailCallback` codes 5 and 6, and the dialog/fragment manager logic. I'm assuming `bindLifecycle` accepts a `FeedCommentView` the way `bindToView` did, and that still needs checking. The other call sites, FeedPostDialogListener, FeedShareClickListener, SignUpClickListener, CallbackDispatcher, EditMyTelvaViaActivity and the group-member coroutine, get the same rename. A test should confirm that the comment-update request is still disposed once the view goes away.